The reprocessing plant writes the 1e9 Bq/mB cooling threshold as a bare literal in three places: the too-hot check in the work loop and the tooltip's condition and percentage. The plant should take its threshold from the same definition the spent-fuel store uses for "cooled". Then the plant, its tooltip and the rest of the fuel cycle cannot drift apart if the limit is ever tuned.

Right now `work()` returns `Status.TOO_HOT` when `feed.shortPerMb() >= 1e9`. The tooltip repeats the same `>= 1e9` test to decide whether to show the cooling row, and uses 1e9 again as the numerator of the limit / current × 100 figure. That is three copies of one magic number. The feed is a spent-fuel store, and `SpentFuelStore.COOLED_LIMIT` is the shared definition of when fuel counts as cooled, so I point all three sites at it. I am not adding a local constant in this class, because that would still be a second source of truth. I probably need to confirm that `COOLED_LIMIT` is 1e9 and is compared with the same inclusive sense elsewhere, so behaviour stays identical.

Edge cases: `Math.max(1e-9, feed.shortPerMb())` stays as the guard against division by zero. It is unrelated to the threshold even though its literal looks similar, so I leave it alone. The row only shows when activity is at or above the limit, so the percentage stays at or below 100. The comments that quote 1e9 and the 4e9 → 25 % example still read correctly as long as the value is unchanged. A test should pin down that feed exactly at `COOLED_LIMIT` reports TOO_HOT and feed just below proceeds. It should also check that the tooltip percentage at four times the limit reads 25 %.